The curtain motor screen crashes when the device's function list has no "control" or "control_back" entry, for example on models that lack a report-back function. It should handle such devices gracefully and keep working with whatever functions exist, instead of crashing on incoming data.

When device data arrives, `CurtainMotorActivity` looks up the "control" and "control_back" items in `funcViewResList` with `first`, which throws `NoSuchElementException` if either is missing. "time_total" already uses `firstOrNull`, so the handler already treats some functions as optional. A curtain model without a report-back function, or a list that is not populated yet, therefore crashes the activity while it processes a response.

I'm switching both lookups to `firstOrNull`. Without "control" there is nowhere to store the `CurtainParams` this handler builds, so an early `return` is the cleanest exit. "control_back" is only written in its own branch, so a null-safe assignment skips just that update and lets the other fields still apply. I prefer this over a try/catch around the whole block, which would hide real errors. A test should feed a response to a device list missing each item and check that nothing crashes and the other values still update.